AuditComposables still handles the restart scope from endRestartGroup as an opaque type (s0.v1_2) and writes its field d directly. This hides what the code does and ties it to an internal field. The recompose-restart handling should use the ordinary Compose runtime types and calls, so readers can follow it and runtime changes do not break it quietly.

Today both restartable composables in AuditComposables end with composerImpl.endRestartGroup(). They keep the result as an s0.v1_2, and when it is non-null they store a lambda by writing straight into restartScope.d. One stores a ContentLambda built from changed, 8, modifier2 and auditLedgerViewModel2, and the other a DispatchLambda built from changed, 14 and bool. I plan to type the result as androidx.compose.runtime.ScopeUpdateScope and hand the same lambdas to updateScope(...). That is the public contract the composer gives restart scopes. Assigning d relies on a field whose name is unclear and whose meaning is only inferred. I keep the arguments exactly as they are. The comment says the restart replays with the original changed value and the resolved modifier and view model, not the parameters as passed, and that behaviour must not shift. The null check also stays.

I still need to confirm that ContentLambda and DispatchLambda fit the parameter type updateScope expects, probably a (Composer, Int) -> Unit. The same cleanup is under way elsewhere: MutableFloatState, ProduceStateScope and Recomposer replace other opaque types, so the imports have to match. A test should force a recomposition of each composable and check that the restart replays with the resolved modifier and view model.